The video player misbehaves in several everyday cases. Slow volume drags do nothing, and a brightness drag without the settings permission stacks up permission dialogs. Playing a hand-picked set of files fails because the indices are never looked up in the passed-in list. The equalizer bars start at the wrong positions and snap wrongly after a preset. A device without equalizer support breaks the screen. A file that fails to open gives no feedback. Effects and the timer thread outlive the screen. All of this should just work, with the same behaviour as the other player screens.

Today the drag handlers compute a volume change per move and cast it straight to int. The comment gives the scale: with max 15 on a 2340 px screen, 40 px works out to 0.77 of a step. That truncates to zero, and the fraction is thrown away. A slow drag made of many small moves never changes the volume. I want a float, volumeSteps, that carries the leftover part of a step from one move to the next. Each move adds its share, applies the whole part, and keeps the rest. In increaseVolume the local called maxVolume actually holds the current stream volume, and the code subtracted the delta. I'll subtract into the accumulator and add the whole part to the current volume, so the direction stays the same. The other handler adds into the same field. The floor at 0 and the cap at the stream maximum stay.

requestWriteSettings is reached on every move of a brightness drag, and each call builds and shows a new non-cancelable AlertDialog. I'll keep a reference to the dialog and return early while it is showing. Once the user leaves it, the next drag can ask again.

For "file_selected", the code splits "list" into indices and calls videoList.get on each one. In that branch, though, videoList is never read from the intent, so it is probably null or stale there. I'll read the "Data" extra first, the same way the other open types do. A non-numeric index still throws NumberFormatException, as the comment says.

The equalizer setup has two faults. First, only the constructor sits inside the try. If the device has no equalizer, the exception is swallowed and the next line, equalizer.setEnabled, dereferences null. I'll move the whole block into the try: enabling, the band range, the listeners, the bar setup and the preset spinner. Without support the bars and presets are simply left unwired. Second, every bar was set from band 0 plus a hard-coded 3000, and the preset listener used plus 1500. Neither matches the mapping that onProgressChanged uses, which is minBandLevel plus progress. Each bar should read its own band and subtract minBandLevel. onPrepared has a related problem. It creates a fresh Equalizer on every prepare, never enables it and never releases the old one. There I'll create, enable, then release the previous instance, all inside a try. onDestroy should release the last equalizer and shut down the scheduler, which otherwise keeps ticking after the activity is gone.

The playback setup path has an empty catch, so a file that cannot be opened or prepared leaves a blank screen. I'll call showPlaybackError there so it gets the same dialog as the resume path.

The sibling player activities need the same fixes: the accumulator, the one-dialog guard, reading "Data" for selected files, and the per-band progress. Tests should pin several things down. A series of small drags must eventually move the volume by one step. Repeated brightness drags without permission must leave exactly one dialog showing. A "file_selected" launch with "list" "1" must play the second item of "Data". Each bar's progress must equal its band's level minus minBandLevel, both at start and after a preset is chosen. A failing Equalizer constructor must not crash the screen. A file that cannot be prepared must show the error dialog. After destroy, the scheduler must be shut down and the equalizer released.